The generated model classes disagree about how they read fields from their backing buffer and how they write enum fields back. The retail item fragment reads lists and enums through helpers named differently from the ones sibling models use. Every model also builds a separate buffer entry for each enum value before opening the table, then stores only a reference to it in the slot. I want every model to read and write fields through one consistent set of base-class helpers. Enum values should be written straight into their table slot, so round-tripping a model keeps the same values with less indirection.

Today the getters in this retail item fragment model resolve their fields lazily and cache the result back into the field. getCallToActions goes through resolveListField at index 0, and getStatusType goes through resolveEnumField at index 6, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Sibling models such as the product subscription bubble and the P2P payment log use a differently named resolveEnum for the same job. On the write side, the model calls builder.createEnum(getStatusType()) alongside the string offsets before the table is opened, then calls addOffset(6, statusTypeOffset). The enum therefore takes the same path as strings and lists even though it is a scalar-like value.

The cause is that the read and write helpers drifted apart across models. I am moving everything onto one vocabulary: readModelList and readEnum for reads, createModelList for the list of models, and addEnum for writing an enum directly into its slot. Writing the enum inline removes the pre-startObject offset step for enums only. Strings and nested models still need their offsets created before the table opens, so I keep that ordering for them. I am not keeping createEnum under a new name, because it would preserve the indirection I want to drop.

The slot index is the main thing to protect. The enum must still land in slot 6 here, and the reader must use index 6, so the comment about slots 0 to 8 stays true. Whatever readEnum expects must match what addEnum writes, or values come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Since getStatusType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null for a missing value, addEnum probably never receives null from these getters. I still need to check how it treats that fallback value.

Every model that calls createEnum or the old resolve helpers has to move together, including the particle effect emitter, the name part model and the movie details model. Comments that describe the enum as its own buffer entry need a look. A test should round-trip this model with each status value and with an unrecognized one, confirm the call-to-action list survives unchanged, and check that neighbouring slots 5 and 7 are unaffected.